CountryEntityToViewDataMapper_Factory declares its types with the opaque names `q23` and `pn7` imported from an `unnamed` package. That makes it unclear what contract the factory fulfils, and it no longer matches the other factories in the module. It should present itself as a standard Dagger factory with javax.inject providers, so it reads and wires like the rest of the dependency graph.

Right now the factory implements `q23`. Its two provider fields and both parameter lists use `pn7`, and both come from the `unnamed` package. What these names mean is unclear. The surrounding factories (DocumentResourceDataToEntityMapper_Factory, ValidationAndGuidanceEntityToViewDataMapper_Factory and the others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow them. I'm keeping the types raw, not adding generics. The class stays raw today, and the ValidationAndGuidance factory in the same batch also stays raw, so adding type arguments would be a separate change that could disturb the body, which isn't part of this edit.

The argument order is the subtle part and must not change. The first constructor argument feeds `localisedCountriesProvider` and the second feeds `documentTypeMapperProvider`, even though the fields are declared in the other order. I'll leave the assignments alone. Any caller passing `pn7` instances probably needs a look to confirm they now pass `Provider`. A test should check that `create(a, b)` stores `a` as the localised-countries provider and `b` as the document-type mapper provider, and that each `get()` builds a new mapper.